The generated message classes for the HTTP request and response, the touch events and the snackbar requests still refer to the old runtime vocabulary. They implement MessageLiteOrBuilder, keep parsers typed as Parser, hold repeated fields as ProtoList2, and store the request method and the response mode as ProtoEnum. Their per-message hook is named dispatch. The runtime library has since moved to new names. These classes need to line up with it so they compile and behave the same way against the current runtime. No message contents or defaults should change.

Right now PectinHttp$HttpResponse extends ProtoMessage but implements MessageLiteOrBuilder. Its cached PARSER is typed as Parser, its headers field is a ProtoList2, and its mode field is a ProtoEnum that the constructor sets to ProtoEnum.DEFAULT_VALUE. The overridden hook is called dispatch. It switches on methodToInvoke - 1, returns the memoized init byte, the DEFAULT_INSTANCE, and a lazily created parser guarded by a synchronized block on the class. The runtime now uses ProtoMessageOrBuilder, ProtoParser, ProtoList and ByteData. It probably expects subclasses to override dynamicMethod, so a method named dispatch would no longer be reached.

I'll rename the hook to dynamicMethod and keep its switch and the double-checked parser creation exactly as they are. Only the local and static parser types become ProtoParser. I'll retype headers to ProtoList; ProtoLists.EMPTY_LIST still serves as its default. The mode field becomes ByteData initialised to ByteData.EMPTY, which fits raw bytes better than an enum holder. I'm not adding adapters that keep the old names alive, because that would leave two vocabularies to maintain. The same edits go into HttpRequest (whose method field likewise becomes ByteData), KeyValuePair, TouchEvent, TouchPoint and SnackbarActionRequest, plus the remaining messages that share the pattern.

One thing still needs a look: whatever code reads mode or method, since it may have treated them as enum values and would now receive bytes. The checks should pin down a few behaviours. A fresh HttpResponse must report empty headers and an empty mode. The parser returned for case 6 must be the same instance across calls. The runtime must actually invoke dynamicMethod when it parses and builds.